SecureAccountViewModel and SecureAccountViewModel2 drive the secure-account flow through different use case contracts and call them in different ways. Both should run the flow through one contract, called the same way, so the two screens behave alike and the old contract is no longer needed.

SecureAccountViewModel currently gets a SecureAccountUseCase injected. It calls execute with a named params argument, building a SecureAccountUseCaseParam from gameInfo, the stored lastLoginInfo and a SecureInput. I am changing the injected type to SecureAccountUseCase2. I pass the param positionally rather than keeping the params name, because the execute on the other contract probably names its parameter differently. A positional call also matches how SecureAccountViewModel2 builds its call. That view model moves from the invoke-operator form to an explicit execute, so both call sites read the same. The guard stays as it is: with no lastLoginInfo, execute is never called and nothing is emitted.

Other things still need a look. The import of the old interface has to change. There must be a dependency-injection binding that supplies SecureAccountUseCase2 to this constructor. Any fakes used in tests of the old contract need updating. A test should check two cases. When a logged-in user is stored, execute runs once with a param carrying gameInfo and that user. When lastLoginInfo is null, execute is not called.